The generated-style binding classes for the operator list item and its siblings call and override methods with unclear one- and two-letter names, such as y(), D(), x(), B(), n() and p(). The component type is e_2, and the click handler calls item.R2(). Nobody can tell from reading them which data-binding lifecycle step each call performs, so reviewing or changing these bindings is guesswork. They should use the real, descriptive data-binding method and type names throughout, and the click handler should call the item's real dismissal method. Runtime behaviour should stay the same.

Today OperatorListItemBinding builds its view slots through ViewDataBinding.A(...) with a slot count of 5. It takes an androidx.databinding.e_2 component. In its constructor it calls y(), which assigns 0x40 to mDirtyFlags and then calls D(). x() reports pending work while mDirtyFlags is non-zero. B(...) always returns false. Each setter ORs in its own bit (0x2, 0x8, 0x10), then calls n() with a property id (36, 5, 93) and then D(). The click path calls item.R2() only when item is non-null.

The shape of this code matches the standard ViewDataBinding contract exactly, just under names that are unclear. y() is invalidateAll(), D() is requestRebind() and x() is hasPendingBindings(). B() is onFieldChange(), n() is notifyPropertyChanged(), p() is executeBindings(), A() is mapBindings() and e_2 is DataBindingComponent. Giving every override and call its proper name makes the class readable against the library documentation.

One detail needs care. onFieldChange takes (int localFieldId, Object object, int fieldId), while the current B has the Object first. So I reorder the parameters rather than only renaming the method, or the @Override would no longer match. Here the body just returns false and ignores all three arguments, so the reorder changes nothing at runtime. The click target also changes from R2() to dismiss() on the item type. That means the item class has to expose dismiss() under that name, which still needs a look.

I leave the logic alone: the 0x40 assignment in invalidateAll stays an assignment rather than an OR. The property ids passed to notifyPropertyChanged keep their values. The click listener is still created before invalidateAll(), and I update the comment that explains that ordering so it names invalidateAll() instead of y(). The same renaming is needed in the sibling bindings, including OperatorItemBinding, ForwardItemBinding and InsuranceQuoteBinding. In those, getColorFromResource and setVariable(int variableId, Object ...) also gain their real names and parameters. Some of their comments still refer to p(), and those probably want updating as well. The base binding classes and the item type must agree with the new names, or the @Override annotations will fail to compile.

A test should pin the lifecycle down. A freshly constructed binding reports hasPendingBindings() as true, and after executeBindings() it reports false. Calling invalidateAll() again makes it pending once more. Each setter marks the binding pending and fires notifyPropertyChanged with its id. A click with a null item does nothing. A click after setting an item calls dismiss() on that item, and because the item is read when the click happens, swapping items needs no rebind.